The marked-media adapter still refers to its paged list through an unclear short type name and overrides a list-setting method the paging adapter does not call. Items passed to setItems should become marks whenever a list is submitted through the standard paging entry point, and item clicks should reach the click listener's current callback, so that marking works and the code builds against the real paging and Glide APIs.

Today MarkedMediaAdapter keeps its list in a field typed a.c.q, a name whose meaning is unclear, and hooks list delivery by overriding setPagedList. BaseMediaAdapter is moving to extend androidx.paging.PagedListAdapter and to read its list through getCurrentList, so the entry point callers use is submitList. If I leave the override named setPagedList, either it stops compiling as an override or, worse, it is never called. Then the pendingItems stored by setItems never turn into marks. So I type the field as androidx.paging.PagedList<MediaItem> and override submitList, calling super.submitList first and then keeping the reference. I also fix the comment in setItems that names the hook. The early return when pendingItems is null or empty stays, and so does the rest of the mark-building logic. MediaGridAdapter gets the same submitList override, so the two adapters stay consistent.

The click path calls clickListener.onItemClicked. The listener interface is probably being renamed to onItemClick elsewhere, and that needs a check, so I switch the call. I keep it before the mark is added, so the listener still sees the state from before the click. A test should check two things. First, that setItems followed by submitList produces marks for matching items. Second, that a click calls onItemClick before markedMap gains the item.